The test for signing in through the SMS Retriever no longer matches the login screen. It types "GB" into a country field, but the phone step now probably takes the country from the device's network. It also waits for a registration label that the new-account step may no longer show. The test should drive today's flow, so it keeps proving that a retrieved SMS code signs the fan in.

Right now theCodeOfTheRetrievedSmsSignsTheFanIn types "GB" into the field labelled login_phone_country before it types the number. Then it broadcasts the SMS and waits for a node carrying login_registration_update_phone. If the login screen now fills the country from the device's network and has no country field, the first type call finds nothing to write into. If the new-account step now uses a button labelled login_has_new_number_button, the final waitFor never finds its node. I still need to check the activity's code to confirm both points. The test should set the country the way the app now reads it. That means shadowing the TelephonyManager from standIn.app and giving it the network country ISO "gb" before the activity is built, since the country is probably read during setup.

I am not going to bring back a country input just for the test, because the test should follow the real flow. With "gb" and 7700900555, the server should still issue a code for +447700900555, so the waitFor on issuedCode and the final assertEquals on null stay as they are. The test pins down two things: that the network country turns the typed national number into the full GB number, and that the retrieved code reaches the new-account step and uses up the issued code.